Two methods in the daily_delights activity, checkMediaPermissions and onRequestPermissionsResult, carry their API-level annotation as the bare number 23. That literal hides which Android release it means and fails lint-style review. It should name the platform version plainly, with no change in behaviour.

Today checkMediaPermissions and the onRequestPermissionsResult override are both marked @TargetApi(23). The value is right, since runtime permissions arrived in API 23, but the bare number makes a reader look up which release that is. I'll swap it for Build.VERSION_CODES.M, which is the same constant value. That keeps the compiled annotation identical while saying "Marshmallow" in words. I'm not widening this into a @RequiresApi migration or adding SDK_INT guards here. That would change how callers are checked, and it's beyond a readability fix.

The file needs android.os.Build imported. It is probably already used for version checks, but I need to confirm that before building. Nothing changes at runtime: the permission request codes, the switch cases and the capture flow stay as they are. So there's no new behaviour for a test to pin down. A compile and a quick run of the permission prompt on an API 23+ device is enough. Alongside this, a small tidy in feelings_within returns getDrawingCache() directly.